The test setup that makes Java trust the placeholder server's self-signed certificate is written out twice. It appears once in the Platzhalter test helper, which installs it as the JVM-wide default, and again in ModuleCatalogClientTest, which loads the same PKCS12 truststore with password changeit by hand. The copies can drift apart. Tests should get this trust configuration from one shared place in the test support code.

Inside Platzhalter, after openssl converts the p12 to server.pem, the method loads the PKCS12 truststore with "changeit" and feeds it into a TrustManagerFactory using the default algorithm. It then initialises a "TLS" SSLContext with those trust managers and passes it to SSLContext.setDefault. ModuleCatalogClientTest repeats the same keystore, factory and context steps on its own ks file. The only difference is the last step: it calls HttpsURLConnection.setDefaultSSLSocketFactory with the context's socket factory. So the two callers share everything except how the result is installed.

I'll move the shared steps into a public static method on Platzhalter that takes the keystore path and returns the SSLContext, and leave the installing step to each caller. I'm not adding a helper that installs the context itself, because the two callers install it in different ways. Platzhalter will call SSLContext.setDefault on the returned context, and the client test will take its socket factory. The client test then loses its FileInputStream, KeyStore, SSLContext and TrustManagerFactory imports and imports testsupport.Platzhalter instead. The password stays hard-coded as changeit, and I'll say so in the method's doc comment. Behaviour should be the same as before, so the existing HTTPS tests against the placeholder are the check: they should still connect.